When an ad is requested before any ad has finished loading, the manager parks the request and waits. If every ad load then fails, or no loads were started at all, the parked callback is never called, and the caller (probably a splash or startup flow) hangs. The caller should always get its callback: right away if nothing is still loading, or once the last outstanding load fails.

Today, when the show path finds `loadedAds` empty, it sets `pendingCreateAd` and stores `pendingOnCreateFinished`, counting on a later `onAdLoaded` to pick it up. The `onAdFailed` branch of the listener passed to `loadAd2` is empty, so if every manager fails, nothing clears the pending request. Likewise, if no load is in flight, nothing will ever resolve it. The missing piece is knowing how many loads are still outstanding. I'll track a `pendingLoadCount`, set when loading starts to the number of entries in `order` that exist in `managersByName`. This should match the managers that actually get `loadAd2`, but I still need to check that the filter before `forEach` uses the same condition.

Both listener callbacks decrement the count. On failure, if a request is parked and the count has reached zero, I clear `pendingCreateAd` and invoke the stored callback. In the show path, if no ads are loaded and the count is already zero or below, I call the callback immediately instead of parking it. A flag or boolean would not be enough: with several managers, one failure says nothing about the others. Tests should cover three cases. If all loads fail after a parked request, the callback fires exactly once. If a show request comes when nothing is loading, it returns at once. If one manager fails and another then loads, the loaded ad is still used.